The shared state on the application object uses vague field names. Module lists are called jsonObjects and pendingJsonObjects, even though they hold modules whose ids start with 001 and 002. The call-tracking fields are called text, extraText and label, and a flag array is called flags. Rename them so readers can tell what each one holds, with no change in behaviour.

In HomeActivity, the response handler first clears two lists on DemoApp, jsonObjects and pendingJsonObjects. It then walks the "data" array and sorts each item by its module_id prefix: "001" goes into jsonObjects and "002" into pendingJsonObjects. Nothing is "pending" about the second list, so the names mislead. I'm renaming them to modules001 and modules002, which mirror the prefix test right beside them. Both the clearing with removeAll and the sorting logic stay as they are.

This is a rename of public fields, so every reader and writer has to move together. Several activities set text, extraText and label; these become callBrandName, callBrandId and callPhone, matching the brandname, brandid and telephone keys. NotifyActivity's flags becomes pushFlags, and its comment gets updated with it. Other users of these fields probably still need a look. The tests should keep checking that modules001 holds only "001001", that modules002 starts with "002001", and that callBrandName carries the brand name after a tap.